Guest players who must reset their account (reset flag "1") get the bind-phone upgrade prompt only when the server config's visitor popup value is "1". The config can also send "2", and in that case the prompt should appear too, not drop straight into the game.

In the identity verification fragment, after verification, a token with reset flag "1" is checked against `getVisitor_popup()`. Only an exact "1" opens `FragmentGuestBindPhoneAlt`. Any other value, "2" included, falls through to `SDKTools.inGame`. So a config that sends "2" skips the guest binding popup. The same gate appears in the auto-login dialog and in `SDKTools`, and all three must accept both values or the entry points will behave differently.

I keep the existing `TextUtils.isEmpty` guard and widen the comparison with `matches("[12]")`. That regex matches only the whole string, so "12", " 1" and other values still go to `inGame`. `SDKTools` uses `"1".equals(...)`, which already handles null, so there I add an explicit `||` for "2". A test should check that "1" and "2" open the bind screen, and that empty, "0" or any other value goes to the game.